The group controller builds its default sort orders, createTime on the paged list and simpleTypeGroup.lastChangeTime on the lookup query, by wrapping one property name in an explicit String array. That is noisy and differs from the cleaner style being adopted in the sibling simple-type controller. The goal is to simplify these calls with no change in behaviour.

In SimpleTypeGroupController, two places build a Sort. One is the default ascending sort on "createTime" that goes to ForeContext.getPageable. The other is the ascending sort on "simpleTypeGroup.lastChangeTime" that goes into a PageRequest for the name lookup. Both wrap a single property in new String[] { ... }. The Sort constructor probably takes the properties as varargs, so passing the bare string should resolve to the same constructor and produce the same ordering. I'm making the same change in SimpleTypeController, so the two controllers read alike.

I'm not folding the declare-null-then-assign of defSort into one line here, although the sibling controller does that. That would be a harmless extra tidy, but I'm keeping this file to the array wrapper. I also need to check that no other Sort overload is picked once the array goes away. If it compiles, nothing needs a new test. Any existing test should still find list results in createTime order and lookup results in lastChangeTime order.